Fetching a user's saved cards currently goes through the Stripe SDK's customer session, so it fails whenever no session has been started. Saved cards should come from the account's own source, in the app's card type, and not depend on Stripe.

Today FetchPaymentMethodsUseCaseImpl delegates to StripeDataSource.fetchPaymentMethods. That method gets the card list from CustomerSession.getInstance() and returns a failure when no customer session exists. It hands back raw Stripe PaymentMethod objects. The onboarding use case then wraps them in a private StripeCards class that maps each one to CancellationReasonDto. So the Stripe model leaks into the use-case interface, and the result depends on whether a payment screen has already started a session.

I'll change the interface to return Result<List<CancellationReasonDto>> and have the implementation delegate to an injected ItemsSource through loadItems(). I'm reusing that abstraction rather than moving the PaymentMethod mapping into the use case, so no Stripe types are left here. Next, the session-based fetch and its now-unused imports come out of StripeDataSource. StripeCards becomes a plain pass-through, SavedCards, and its KDoc stops mentioning Stripe.

Whatever ItemsSource gets wired in via DI still needs checking. It probably must supply the id, last digits, expiry month and year, and card type that the old mapping filled in. Any other callers of fetchPaymentMethods also need checking.

A test should confirm that the use case passes the repository's Success and Failure results through unchanged.